The click handlers in DatabaseDemoActivity use numbered, meaningless local names for their SQLiteOpenHelper instances (sql1, sql2, sql3). Related activities have the same problem: DashboardActivity2 uses names like tex0, __i and db4 for an executor, an intent and a helper. Someone reading these handlers has to trace each variable back to its declaration to learn what it is. The helpers should have names that say what they are, so the database code reads clearly. Nothing the app does should change: the same files, tables, statements and close order must stay as they are.

Each click handler in this activity builds an anonymous SQLiteOpenHelper at version 1 whose onCreate runs a CREATE TABLE IF NOT EXISTS. It calls getWritableDatabase, runs one statement inside a try, and in the finally closes the database and then the helper. The first listener does this twice, once against a rawQuery SELECT and once against a DELETE. The slideView listener does it once with an UPDATE. The helpers are called sql1, sql2 and sql3. The names only number them across the file and say nothing about their role. A "sql" prefix also makes them look like query strings rather than helper objects.

This is a readability problem, not a behavioural one. I want the helper variables named for what they are. I will use plain "helper" where a scope holds only one, and a distinguishing name where a scope holds two. The first onClick declares both helpers in the same method body, so they cannot share a name. I call the first helper and the second secondHelper. The slideView onClick is a separate method in a separate anonymous class, so its single helper can also be called helper without any clash. I prefer this to a global renumbering scheme because each name only has to make sense inside its own handler.

I check for collisions with the anonymous subclasses. Their onCreate and onUpgrade take a parameter named db. That parameter sits in its own method scope and does not touch the outer helper variable. No field or other local called helper or secondHelper appears in these handlers, so the renames only change references. The existing comment about "a version 1 helper" now reads naturally next to the variable. I leave db1, db2 and db3 alone. They are distinct database handles, two of which coexist in the first handler, and renaming them is not needed to make the helpers readable. Keeping the change narrow makes it easy to confirm that it is rename-only. The unused locals such as unusedA and unusedB stay as they are.

Every use has to follow the declaration: the getWritableDatabase call and the close call in each finally block. If I miss one, it fails to compile or, worse, binds to the wrong helper. That second risk is exactly why the first handler needs two different names. DashboardActivity2 gets the same treatment: its executor becomes executor, its intent becomes intent, and its helper becomes helper, with rdb4 left as is. Further activities probably follow the same numbered pattern and need the same care, with one helper per scope or a distinguishing name where two share a method.

Behaviour must stay identical. The database file names, table names, SQL text and bound arguments are unchanged. The order of closing the database before the helper in each finally is unchanged. The existing placement of this work inside the click handlers is also unchanged; this rename does not touch where it runs.

For verification, the main guard is that the project compiles cleanly. A test could click each view and check that the expected database file exists. It could then check that the named table is present and that the DELETE and UPDATE took effect on the matching rows. Running such a test before and after the rename and getting the same results would show that only the names moved.